The fragment that hosts the home web view, along with several sibling web-view screens, still calls the old names of the shared logging, string, density and screen helpers. The project is moving those helpers to one consistent, shorter naming scheme, so these call sites are either already out of date or will stop building once the old names go away. Every caller in this fragment needs to use the current helper names. Logging levels, URL loading and status-bar sizing must behave exactly as before, so the home tab and its pull-to-refresh keep working unchanged.

Today the fragment logs through AppLogger.debug, AppLogger.info and, in initView, AppLogger.verbose. It loads web URLs through StringUtils.loadUrlWithCallback in three places: the initial load when the page is current, the pull-to-refresh path for logged-out web URLs, and the reload after login state changes. It also computes the status bar height in onPageFinished with DensityUtils.calcStatusBarPadding. None of this logic is wrong. The problem is that the helper classes are being brought under a shared naming convention, and this file still uses the old spellings.

The neighbouring screens show the convention. HomeServiceWebViewActivity and HomeWebViewOutActivity move to AppLogger.d and AppLogger.i. LinkAndAdvDetailService moves Logger3.log to Logger3.d, setTranslucentStatusBar to setTransparentStatusBar, and isAppScheme with getUrlScheme to isExternalScheme with getScheme. StringUtils.isNull is already in use in HomeWebViewOutActivity, so short names are clearly the direction. For this fragment, debug maps to d and info maps to i. Verbose maps to trace, not to a one-letter name. That mapping is a little unexpected, so I will keep the level exactly as the helper defines it and not guess at v. loadUrlWithCallback becomes StringUtils.openUrl, and calcStatusBarPadding becomes DensityUtils.getStatusBarHeightPx.

I considered keeping deprecated aliases in the helpers so this file could stay untouched. That would leave two names for every call and invite drift, which is the thing the rename is meant to end. I also considered wrapping the old calls locally inside the fragment, but that only hides the inconsistency. The cleaner path is to call the new names directly. I am assuming each renamed method keeps the same parameter list and semantics, and I still need to check that in the helper sources. openUrl must still take the URL, the activity, the false flag and urlLoadCallback in that order. getStatusBarHeightPx must still take context and application.staBarHeight and return the same padding the old method did. If getStatusBarHeightPx now returned a raw height instead of the padding value, the toolbar offset logic in onPageFinished would shift, so I need to read that method before trusting the name.

The edge cases are mostly about arguments passing through unchanged. The reload call keeps its nested ternary on LoginState.isLogin and urlLoaded. The logged-out refresh path still passes originalUrl. The initial load stays guarded by isCurrentPage. Log tags and messages stay byte-for-byte the same, including the misspelled "setTitleVisiable" strings, because log filters or someone's grep may depend on them. The payCallback log keeps its odd tag "newsdetail onWxPayResult:". This work is about renaming, not rewording.

Beyond this file, every other caller of the old names has to move in the same sweep, or the build breaks wherever the old methods are gone. That covers the activities and the service noted above and probably more. After the sweep, a project-wide search for debug(, info(, verbose(, loadUrlWithCallback and calcStatusBarPadding on those classes should come back empty.

Because the change is behaviour-neutral, compiling is the main check. Beyond that, I would want a test pinning that openUrl still invokes urlLoadCallback for a web URL in the same way loadUrlWithCallback did. I would also want a check that getStatusBarHeightPx returns the same value calcStatusBarPadding did for a given staBarHeight, so the scroll-toolbar offset on the home tab does not move. A quick manual run of pull-to-refresh in both logged-in and logged-out states would confirm the three load sites.